Several Android screens cast results to `View` even though the call already returns a `View`. This happens with `LayoutInflater.inflate` and with `findViewById` where the field is typed as a plain `View`. The casts add noise and trigger IDE/lint "redundant cast" warnings. Remove them throughout the fragment, the activities and the adapter without changing behaviour.

In `MyInfoFragment`, `onCreateView` assigns `(View) inflater.inflate(R.layout.my_info_fragment, container, false)` to `fragmentView`. `init()` does the same with `(View) fragmentView.findViewById(...)` for `personView` and `aboutObvidex`. Both `inflate` and `findViewById` are declared to return `View`, so the explicit cast to `View` does nothing. It only clutters the code and draws redundant-cast warnings. Dropping it compiles to the same thing, so nothing the user sees should change.

I only drop casts whose target type is exactly `View`. The casts to `TextView` and `ImageView`, such as on `connectKeFu`, `toSetMyHead` and `user_name`, are real downcasts and must stay, because the fields need the narrower type. I'm not switching to the generic `findViewById` either. The same cleanup applies elsewhere: `PrepayforGoodsActivity`, `PersonInfoActivity` and `ShoppingcarExpandlistviewAdapter` (`parentHolder.expandView`). There's no behaviour to test beyond the build compiling and the screens still inflating and wiring their click listeners as before.